The cinema results map screen is hard to read and maintain. Its locals and parameters carry meaningless names like paramInt, paramBoolean, localPaopaoActor, localCinema, localIntent and bool. This forces anyone touching the bubble paging logic, the mode switch, page loading or back-key handling to work out what each value means from context. I want every method in this class to use descriptive names that say what each value is. Behaviour must stay exactly the same. Nothing else in the project should need to change.

The class is a map screen that pages through cinemas for a film. initTitleBar looks up the title bar, its text view and a switch image by numeric resource ids and sets the title from the "title" intent extra. createPaopaoActor(int) decides hasPrevious and hasNext from the current page, the total pages and the bubble's position in the current cinemaPage. It then builds an ActorItem from the Cinema at that position. onModeSwitched(boolean) loads the previous or next page depending on selectedActorId and the flag. loadPage(int) builds a FilmSearchRequest, and onKeyDown returns the current page number as "pageNo" when key 4 is pressed. All of these use generic names such as paramInt, paramBoolean, localMarkerInfo, localException and bool. As a result, the int in createPaopaoActor is easy to mistake for a page number when it is really an index into the cinema list.

The fix is purely a rename of local variables and parameters. The ints become bubbleIndex in createPaopaoActor, page in loadPage and keyCode in onKeyDown. The boolean in onModeSwitched becomes toNext, because true drives loadPage(curPage + 1) in the case 9 branch and false drives the previous page in case 0. The bundle becomes savedInstanceState, the KeyEvent becomes event and the key handler's result becomes handled. The built objects become paopaoActor, markerInfo, cinema, request, data, titleBar, titleText, title and switchButton. The catch variables become e.

Another option would be to pull the hasPrevious/hasNext branching into a helper or to replace the numeric resource ids and magic numbers such as 4, 18 and -1 with named constants. Either would change structure and widen the review. I am keeping this strictly to names so the change is trivially verifiable. The existing comments, about the cinema id needing to be numeric text and about key 4 being back, already document the magic values well enough for now.

Parameter names in overriding methods are not part of any signature, so renaming them in onCreate, onKeyDown, onActorItemChanged, createPaopaoActor and onModeSwitched affects no caller or superclass. Fields such as curPage, totalPages, isLastPage, pageSize, selectedActorId, cinemaPage, cityName and filmId stay untouched, and so do all string keys ("title", "cityName", "pageNo"). I have to make sure each new local name does not shadow an existing field. cinema, request, data and title are plausible field names in a base class like CellMarkViewBase, so I still need to check that. Even then, a local shadowing a field would not alter behaviour here, because every field access in the touched code goes through this. or refers to names I am not reusing.

The subtle spots are the two comparisons of the index against -1 + this.cinemaPage.getCinemas().size(), the list lookup get(bubbleIndex) and setIndex(bubbleIndex). All of them must switch to the same renamed parameter, or the code will not compile. That makes a missed reference self-announcing rather than a silent bug. The same holds for the exception variable inside each catch block and for handled being assigned on both branches before it is returned.

No test needs new assertions. The existing behaviour is what a test should pin down. createPaopaoActor on the first and last bubble of first, middle and final pages should still yield the same previous and next flags. A non-numeric cinema id should still return the already built actor without its item shown, onModeSwitched should load the adjacent page only under the same conditions, and the back key should still return the current page as "pageNo" with result -1. A clean compile plus a quick run through paging on the map is enough to confirm the rename.